The profile screen's header, which shows the avatar, nickname, gender, province, relation and profile buttons, is built from a class named `ListView`. That name says nothing about what the widget is, which makes the screen confusing to read and maintain. The header type should be named for what it actually is.

In UserProfileScreen, the field `listView` holds a `ListView` built from the user's avatar, nickname, gender, province and relation, with the screen passed in as the listener. It is then added to `overlay`. Going by what it is given, this widget is the profile header, not a generic list, so the type name misleads. I'm renaming the class to `ProfileHeaderItem` and updating the field's declared type and the construction here. The constructor arguments stay exactly as they are. I'm keeping the field name `listView` for now so the other references in this screen still compile untouched.

The class itself has to be renamed in its own file. Any other users of `ListView` probably need the same update, and I still need to search the project for them. Behaviour should not change at all. A quick check that the profile screen still renders its header and that the profile buttons still reach this screen as the listener is enough.